When the school detail screen is opened on a phone, it can start scrolled part-way down instead of at the top. The instrumented tests do not reproduce how a phone is after a tap, so they miss this. Tests should confirm the page opens at the top.

SchoolDetailActivityTest's showsTheSchoolItsCoursesTeachersAndDetailsPage opens the school and checks the slider, score and label. It never checks where the outer PullToRefreshScrollView, og_detail_pullToRefreshScrollview, is scrolled. Instrumentation may run outside touch mode, while a phone is in touch mode after the user taps. Focus handling differs between the two modes. Probably a focusable child such as the courses ListView takes focus on a phone, and the scroll view then jumps to it. So a test that passes on the emulator path tells us nothing about the real jump.

I switch the instrumentation into touch mode with setInTouchMode(true) before opening the activity. Then I assert that getRefreshableView().getScrollY() is 0, before any taps or scrolling happen. I use the scroll offset rather than checking focus, because the offset is the symptom users actually see. The same check belongs in CourseDetailActivityTest, on course_detail_scrollview. It also belongs in the main page test, on taoxue_pullToRefreshScrollview, where I assert only after the popular list has loaded, since the jump can come from that content. Whether the layouts themselves need a fix, for example blocking descendant focus, still needs a look once these tests run.